Horizontally mirrored animations draw some rotated pieces wrongly. A mirrored quarter-turn piece can come out with the wrong orientation or be shifted by the wrong amount. Digit strings whose frames include a sub-part advance by the wrong amount, or fail outright. On scaled displays, sub-part offsets stay unscaled and drift away from their pieces. Mirrored, scaled and numeric animations should all line up with the unmirrored, unscaled layout.

Mirroring maps each transform through `flipTable`, which currently reads 4, 6, 5, 7, 0, 2, 6, 7. Entries 6 and 7 map to themselves, so the table is not an involution. Transform 1 mirrors to 6, but 6 mirrors back to 6 instead of 1, so mirrored quarter-turn pieces end up in the wrong orientation. The right table is 4, 6, 5, 7, 0, 2, 1, 3. Once 6 and 7 can mirror to 1 and 3, those two must also count as quarter turns. Flipping does not change whether a piece is rotated, so 1 and 3 are quarter turns whenever 6 and 7 are. Both places in `Animation` that choose between piece width and height for `offX` therefore have to treat 1, 3, 6 and 7 alike. A test should flip each transform twice and get it back, and should check the drawn width of every mirrored transform.

In the digit loop, the advance always reads `this.pieces[pieceIdx].width`. Elsewhere a negative `pieceIdx` means sub-part `abs(pieceIdx) - 1`, so a sub-part here probably indexes the array with a negative value and throws. For that case I use the width of the sub-part's bounding box. This needs `getSubPartBounds` to be callable from `Animation`, not private. A sub-part with no pieces gives an all-zero box, so it advances by zero. Separately, `applyScale` scales pieces and frame parts but not `subParts`, so it must scale their offsets too, guarding against a null array.